The page code is hard to read because of its names. The hexagram table is called `h`, the helper that turns a line value into a bit is called `t`, and a local holding a table position (0 to 63) is called `hexNr`, the same as the field that holds the hexagram number (1 to 64). The bitmap page calls `t` and `h` too, and names its index variable as if it ran from 1 to 64. There is also a nested duplicate `clickNr>5` check. I want clear names that say what each thing is and simpler code, with no change in behaviour.

Right now `Page.h` is a public table of 64 hexagram numbers. It is laid out column-wide first, so a position `posY*8+posX` gives a hexagram number. `Page.t` maps a line value to a bit: 6 and 8 give 1, and 7 and 9 give 0. It does this with an awkward expression, `((l==9?1:0)|(l==7?1:0))==0?1:0`, and the trailing comment is the only place that explains it. `getPageNr` and `getAltPageNr` each build a local named `hexNr` that is really a table position, then return `h` at that position. Inside `Page` this local shadows the static field `hexNr`, which holds the real 1-to-64 number. A reader can easily mix the two up.

I plan to rename the table to `hexNrs`, since it maps positions to hexagram numbers, and `t` to `lineBit`. I will write `lineBit` directly as `l==7||l==9?0:1`. For every input this gives the same result as the old expression: 1 for anything other than 7 and 9. That matters because the last-line branch depends on empty lines (-1) counting as bit 1, and its comment calls that out. I will update the comment to name `lineBit(-1)`. `altLineBit` keeps its logic and only calls the new name. The locals in `getPageNr` and `getAltPageNr` become `hexIndex`, so the field `hexNr` is no longer shadowed there. The lookup loop in `getViewForBook` and its comment move to `hexNrs`. Its fallback stays as it is, with `nr` left at 0 when the number is not found.

I could keep the short names and only add comments, but `h` and `t` are public and get used from other classes, where the comments in `Page` would not help anyone. A real name pays off at every call site. I am not merging the three repeated six-line bit sums into one helper. That would be a bigger structural change than this cleanup should carry, so the sums only get the new names.

In `makeScreen` the inner `if (clickNr>5)` sits directly inside an identical outer check. It can never be false there, so I will flatten it and keep the notes about consecutive resource ids for `R.array.h01` and `zzhex01`. The temporary `tit` is used only once and will be inlined into `headText.setText(titles[hexNr-1])`. None of this changes what runs.

Other code uses these names, so it has to change in the same step or the build breaks. `PageBitmap` calls `Page.t` and `Page.h` when it computes `botTriNr` and the full hexagram. Its local `hex1to64` is misleading because it runs from 0 to 63, so it becomes `hexIndex` and `topTriNr` is taken from it. `ScreensTest` reads `Page.h[0]` and `Page.h[5 * 8 + 2]`, and both need to become `hexNrs`. Other callers may still use `h` or `t`, and I will search the project for them before finishing.

For tests, the existing screen test already checks that touching a table cell shows the title and text for `hexNrs[5*8+2]`. It is worth pinning down `lineBit` directly: 6 and 8 give 1, 7 and 9 give 0, and -1 gives 1. A test should also check that `getPageNr` and `getAltPageNr` give the same result when no line is 6 or 9, and that a single 6 or 9 moves `getAltPageNr` to the expected entry in `hexNrs`.